The login screen no longer compiles against the app's current shared code. It still imports agreement, permission, session-key and dialog helpers from old core packages, and it checks login through a call that now lives elsewhere. The main screen probably opens login through a start call taking a context and an optional can-back flag, which this screen lacks. Login must build again, open from the main screen, and still close itself after a successful login.

Right now the activity imports AgreementUtils, PermissionUtils, PrefsKeys and DialogUtils from core.common.app packages. In onResume it calls PermissionUtils.isLoggedIn(PrefsKeys) and finishes if that is true. The other screens now read session state from app.prefs, where SharedPrefsStore carries extension properties; MainActivity already imports it as UserSession. Helpers come from hi.ActivityHelper. I'll keep the body's names and point them at the new homes with import aliases: PermissionUtils becomes SharedPrefsStore, and both AgreementUtils and DialogUtils become ActivityHelper. The login check turns into the isLoggedIn property from app.prefs. Aliases touch fewer call sites than renaming every use. The cost is that ActivityHelper has to provide every method the body calls on either alias, and that still needs a look.

I also have to confirm that isLoggedIn exists in app.prefs and reads the same flag as isLogin. If it doesn't, onResume won't close the screen. The binding import from core.common.app.databinding stays as it is. For the main screen I'll add a companion start(context, canBack = true) that delegates to newInstance, so I need to check that newInstance takes those two arguments. A test should pin down two things. First, resuming while logged in finishes the activity, and resuming while logged out doesn't. Second, start without a flag passes true under KEY_CAN_BACK.